Several screen builders, including the `TitledSection` composable and the layout-node emission code in this class, do their equality tests and parameter null checks through a helper class called `D4.j`. Its single-letter methods (`a`, `e`, `b`) say nothing about what they do. A reader has to look the helper up to learn that one compares two values and another rejects a null argument.

These checks should use the standard Kotlin runtime helpers that Kotlin developers already recognise. Behaviour must stay the same: the key hash is still written only when needed, and a null `title` is still rejected.

Each layout node emitted in this class (box, row, column, header, title, body) follows the same pattern. After setting the measure policy and the composition locals, it writes the key hash only if `composer.O` is set or `D4.j.a(composer.K(), keyHash)` is false. `TitledSection` also starts with `D4.j.e(title, "title")` before `composer.W(-605192244)`. From how they are used, `D4.j.a` is probably a null-tolerant equality test, since `K()` returns the stored slot value. `D4.j.e` is probably a non-null parameter check that carries the parameter name. Neither name says this, and the comments in the file have to explain the condition around it.

The problem is purely one of readability. The logic is right, but the helper is opaque. The Kotlin runtime already has well-known equivalents: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Using them makes each call site explain itself. The same swap applies in the coupon screen content, the auth form content and `CardMembers`, where `equals` also uses the helper. In one of those files `D4.j.b` becomes `Intrinsics.checkNotNull`. Moving this file too keeps the codebase consistent.

I considered `java.util.Objects.equals` or a plain `==`. `==` is wrong here. `composer.K()` returns an object, so if the key hash is boxed, `==` would compare references and could rewrite an unchanged node on every pass, or worse. `Objects.equals` would be correct, but it would mix two styles when the rest of the project is moving to `Intrinsics`. `checkNotNullParameter` also keeps the parameter-name message that a hand-written null check would have to repeat. So I am adding `import kotlin.jvm.internal.Intrinsics` and calling it directly.

Two edge cases need care. First, on first composition or in an empty slot, `K()` may return null. `areEqual` handles a null on either side, so the condition still reduces to "write unless the stored value equals the new hash". Second, if the key hash is a primitive int, it gets boxed into the object overload. That compares by value, so behaviour is unchanged. I am keeping the short-circuit on `composer.O` exactly as it is, so inserts always write.

Outside this file, the Kotlin standard library has to be on the compile classpath for these Java sources. It probably already is, but I should confirm it. I also need to check whether anything else still calls `D4.j`. If nothing does after all files are converted, the helper could go later. I will not remove it as part of this work until that has been checked. Every call site that converts from `D4.j.a` has to become `areEqual` and not another overload, so the argument order and null handling stay the same.

A test should pin down three things about the key hash write. It is skipped when `composer.O` is false and `K()` already holds an equal hash. It happens when the values differ. It happens when `O` is set, whatever `K()` holds. For `TitledSection`, passing a null title should still throw before the composer is touched, and the exception message should name `title`. It would be worth confirming that the exception type matches what callers saw before, since the old helper probably threw the same NullPointerException.